The withdraw dialog fragment registers with EventBus when its view is created but never unregisters. The withdraw request started by the submit button also keeps running after the dialog is dismissed. Closing the dialog should stop event delivery to it and cancel any pending withdraw call. That way, stale callbacks cannot touch a dead view or hold onto the fragment.

Right now onViewCreated calls EventBus.getDefault().register(this), and there is no matching unregister anywhere visible in the fragment. Each time the dialog's view is torn down, the fragment stays registered. @Subscribe methods marked ThreadMode.MAIN can then fire against views that no longer exist, and a second register after the view is recreated would probably throw because the subscriber is already registered. Separately, the tv_submit branch calls NetClient.getRequest().withdraw(...) on Schedulers.newThread() and observes on the main thread, but it drops the returned subscription. If the user closes the dialog mid-request, the result still arrives and probably updates bound views or shows UI on a detached fragment.

I'll keep the Subscription from that chain in a field and override onDestroyView. That pairs with onViewCreated, where registration happens, rather than onDestroy, so both lifecycles stay symmetric across view recreation. There I'll unsubscribe the field if it's non-null, null it out, unregister from EventBus, then call super. A CompositeSubscription would be overkill with a single call site. A second tap on submit overwrites the field, so only the latest request gets cancelled. That still needs a look. A test should show that dismissing the dialog leaves it unregistered and that a delayed withdraw response doesn't reach the fragment after destroy.